The Moshi JSON adapters for the call event models, such as CallAnswerContent, CallCandidate, CallCapabilities and the asserted identity, run their null checks through androidx.multidex.ZipUtil. That class belongs to multidex support, not to nullability checks, so the model layer depends on an unrelated library for basic argument validation. That makes the code confusing and fragile. The adapters should use the standard Kotlin runtime null-check helpers. Parsing and serialising call events must behave exactly as before, and a null argument must still fail fast with the parameter name.

Each adapter in this package validates its inputs the same way. The constructor checks the `moshi` argument, `fromJson` checks `reader`, and `toJson` checks `writer`, each with `checkNotNullParameter`. The reflective constructor lookup, the `newInstance` result and the `toString` builder output are checked with `checkNotNullExpressionValue`, using the labels "also(...)", "newInstance(...)" and "toString(...)". All of these calls go through `androidx.multidex.ZipUtil`. Whatever those methods do there, a multidex zip utility is the wrong owner for them. It ties serialisation code for call events to a class whose real job is unrelated, and that will break if multidex changes or is dropped.

The natural home for these helpers is `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) shape. So the fix is to swap the import and the receiver of each call. The arguments stay as they are, including the parameter names and the expression labels. I considered replacing the calls with `Objects.requireNonNull` or plain if-throw blocks. I'm not doing that, because the Kotlin helpers probably produce the message format the rest of the codebase expects. Keeping the same helper family everywhere also means one consistent failure style.

Nothing else in these methods should move. The options keys and their order must stay in step with the `selectName` switch cases, as the comment in `CallAnswerContentJsonAdapter` warns. The `mask` handling and the trailing null for the DefaultConstructorMarker stay untouched. So does the explicit `value == null` check in `toJson`, which throws its own NullPointerException telling callers to use `.nullSafe()`. The `rethrow(e)` wrapping in `fromJson` also stays, so a failing check inside the try block still goes through that path as before.

This is not a one-file change. CallCandidateJsonAdapter, CallCapabilitiesJsonAdapter and the asserted-identity adapter use the identical pattern, and other adapters in this package probably do too. I'll sweep every remaining `ZipUtil` reference in the model adapters so no file still imports it. After that I still need to check whether anything outside these adapters relies on `ZipUtil` for null checks, and whether the Kotlin runtime is already a dependency of this module.

Tests should pin down two things. First, behaviour is unchanged: a round trip of CallAnswerContent with and without `capabilities` and `version`, a CallCandidate missing `sdpMLineIndex` so the default applies, and CallCapabilities with and without the "m.call.transferee" key should all produce equal objects. Second, passing null for `moshi`, `reader` or `writer` should still throw, with the parameter name in the message.